The adapters in app.ui.adapter still refer to layouts and colors by raw integer IDs. ServiceAdapter, for example, inflates layout 2131427542. These literals are unreadable and break silently whenever resource IDs are regenerated. Every resource reference should go through the generated R class, so the code stays correct and readable.

ServiceAdapter.inflateBinding inflates its row from the literal 2131427542, passing false for attachToRoot. It adds the view to the parent itself only when z is true, so the parent receives it at most once. The literal only works while the build keeps assigning that exact number. It also says nothing about which layout is meant. The number matches item_service, so I replace it with R.layout.item_service and import com.renrorel.cartoon.R, which the file does not import yet. I leave the attach logic alone.

I could keep the number and add a comment, but that still breaks when IDs shift. The symbolic reference is the only real fix. The sibling adapters need the same treatment: QuestionAdapter2, the two Leaderboard adapters, InteractMessageAdapter, TagAdapter and CommentAdapter, along with their color literals. A build check should pin down that no bare 2131… literals remain and that each adapter still inflates the same layout it did before.